When a new web page load starts in the POI address view, a web view client that finishes late can dismiss the wrong progress dialog, possibly one a newer load has just opened. Each loader should close only the progress dialog it started with, never a newer one.

Today the inner webViewClient's removeProgressDialog reads the outer field dialogProgress directly. It dismisses whatever that field holds and then sets the field to null. If a newer load has already put its own ProgressDialog in dialogProgress, an older client finishing or failing later dismisses the newer dialog and clears the field. The newer client then has nothing left to dismiss, and the user loses the spinner for a load that is still going.

I plan to have each client capture dialogProgress into its own field when the client is constructed. removeProgressDialog then dismisses only that captured dialog. It clears the shared field only if the field still points to the same dialog, and it always nulls its own copy so a second call does nothing. This relies on dialogProgress being assigned before the client is created. I still need to check the call sites for that.

A test should start load A, then start load B, then let A finish and check that B's dialog is still showing. It should also check that dialogProgress goes to null once B finishes.